The SSL error dialog in MWebView's onReceivedSslError fills in the alert's parameters through single-letter fields (h, i, k, l, n, u) on AlertController.b_2. A reader cannot tell which field holds the message, which holds the button texts and listeners, or which holds the key listener. Give these fields descriptive names so the dialog setup can be read and safely maintained.

Right now onReceivedSslError builds an AlertDialog.Builder and writes straight into builder.a_5, an AlertController.b_2. It puts the message string in h, the "goon" text and proceedListener in i and k, the "cancel" text and cancelListener in l and n, and the keyListener in u. From the values assigned, these are clearly the message, positive button text and listener, negative button text and listener, and key listener. I'll rename them mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mOnKeyListener, matching the conventional alert-params naming. Behaviour doesn't change: the same values go into the same slots, and the dialog is still created and shown the same way.

I'm renaming the fields themselves rather than adding setter methods or wrappers here, because the fields are read directly when the dialog is built, and a rename keeps the one store in use. The class name b_2 and the field name a_5 stay unclear, but renaming them is a separate, wider change. The renames have to be made in the declarations inside AlertController.b_2, and every other reader or writer of those fields probably needs updating too, most likely in the builder and wherever the params get applied to the controller. I'll search the project for each old name. A test should check that an SSL error still shows the message with proceed and cancel buttons that call proceed and cancel on the handler, and that the key listener is still attached.